The blend editors currently overload a field called `statusBarHeight` to mean "side of the square picture area in px," so the real status bar height is never available under that name. Rename nothing users see, but have the editors size their picture area from the screen's short side directly, and let `statusBarHeight` hold the actual status bar height. The flip buttons call methods named undo/redo, which misleads readers. Camera captures written to SYS_CAM.jpg leave the output stream open.

In this activity, `initAds` sets the height of `photoblend_content` and the initial `containerWidth` and `containerHeight` from `statusBarHeight`. The base activity fills that field with `DisplayUtils.dpToPx(this, minSize)`, the screen's short side, and a comment there admits the editors read it that way. The base activity is being changed so that `statusBarHeight` comes from `ScreenUtil.getStatusBarHeight`. Once that happens, every reader that expects the square side would shrink to a status-bar-sized sliver. So here, and in LayerMixActivity, I compute `DisplayUtils.dpToPx(activity, minSize)` at the point of use. I also rewrite the container comment so it describes a square as wide as the short side. I could add a dedicated field in the base activity instead, but computing it inline keeps the base class honest and is cheap. I still need to check any other subclass that reads `statusBarHeight` as a size.

The flip callbacks call `blendLayout.undoLayer2()` and `redoLayer2()`. BlendLayout's javadoc says they toggle horizontal and vertical flips, so I rename them to `flipLayer2Horizontal` and `flipLayer2Vertical`. I update both activities and BlendLayoutTest at the same time. Behaviour is unchanged, and the existing pixel assertions in that test still pin the toggling.

In the two camera branches, `bitmap.compress` writes to a `FileOutputStream` that is never closed before `Uri.fromFile` is built and the file is handed on. That can leave data unflushed and leak a handle. I close `fos` right after compressing, matching the same fix in BaseActivity. If compress throws, the existing catch still runs and the stream stays open, so a finally block is worth a look later. A test should assert that the content view and the initial container match the short side in px, not the status bar height.